In LoginPresenter, the onNext overrides in requestVerifyCode and login name their parameter `it`. In Kotlin that name usually means the implicit lambda parameter, so it reads as if these were lambdas. This is confusing and out of step with the other presenters. The parameters should get clear names, and behaviour must not change.

In LoginPresenter there are two anonymous ApiResultSubscriber objects whose onNext overrides take a parameter named `it`. That is legal Kotlin, but `it` is the conventional implicit name for a single lambda parameter. Readers of an override body can mistake it for a lambda, and an IDE may flag that the name differs from the supertype's parameter name. SheBaoDetailPresenterImpl already uses `t` for its onNext override. BillDetailPresenter is being tidied in the same spirit (billCount, billIndex, billDataBean), so I'll use `t` here too, which probably matches the supertype's name.

The change is a pure rename. requestVerifyCode still passes t?.verifyCode to showCaptchaMessage. login still stores t?.token as is, so a null body still leaves a null token, then sets the phone number and calls showCaptchaError. I need to update the comment that mentions it?.token so it matches. Nothing outside the bodies refers to the parameter, so there is no wider change. Because behaviour is unchanged, compiling is enough, but a test could confirm that a null UserInfoBean still leads to setToken(null).